This fragment no longer receives the events other screens post, such as sale page list clicks, while it is visible. The rest of the app now delivers these through the shared event bus. This fragment needs to subscribe there too, so its click handling works again.

Right now onStart sends the screen name and screen hit, then calls AnalyticsTracker.getInstance().newImpressionHit(this, false, 0). onStop calls newStopHit(this). Across the app, click listeners, AppSession and the fragments are moving their post, register and unregister calls to EventBus.getDefault(). Once posters use the default bus, anything still subscribed through the tracker gets nothing. This fragment imports SalePageListClickEvent, so it probably has a handler that would go silent. I'll register with EventBus.getDefault() in onStart and unregister in onStop. That matches InfoModuleFragment and SalePageListFragment, so delivery is limited to the started state. The Analytics screen-name and screen-hit calls stay as they are.

The calls have to stay paired. If the fragment registers twice without unregistering, or registers with no onEvent-style method, the bus will probably throw. I still need to check that the fragment really declares a public handler. The fragment also needs the de.greenrobot.event.EventBus import. A test should post a SalePageListClickEvent while the fragment is started and see it handled. It should see nothing handled after onStop, and confirm a stop/start cycle re-registers cleanly.